The store-loading task still calls the view model's old product-mapping helper, mapStoreProduct, but the view model's helpers are being renamed across the sync and action tasks. The store list should keep loading and mapping products exactly as before under the view model's new naming.

Today LoadStoreTask takes a successful response, reads the products list from the StoreResponseDto body (falling back to an empty list), and maps each StoreProductDto through viewModel.mapStoreProduct. It then updates uiState, clearing isSyncing, syncError and isOffline. Other tasks are moving to new view model names in the same sweep, such as collectGames, extractErrorMessage and applyUpdateInfo. The mapper is probably renamed to toStoreProduct along with them, so the old call would no longer compile.

The fix is to call viewModel.toStoreProduct at the single call site and leave everything else alone. That covers the null-body fallback, the state copy and the non-2xx branch with its code-bearing error text. I still need to check that toStoreProduct takes a StoreProductDto and returns the same StoreProduct type, and that no other caller still uses the old name. A test should check that a successful body's products come out mapped in uiState.storeProducts, and that a null body produces an empty list.